When the screen brightness is really set to zero, the day/night logic treats it as "couldn't read brightness." It then keeps falling back to other sources and finally to a medium default, so a zero reading is never used. Separately, the day/night mode broadcast only goes out when the brightness mode changes, so brightness changes within the same mode don't update the result. A zero reading should count as a real value, and the mode should be re-evaluated on every brightness update.

The brightness-reading code starts `brightnessValue` at 0 and uses `== 0` to mean "not obtained yet." It tries Settings.System, then Settings.Global, then the Activity window's `screenBrightness`, and if the value is still 0 it assigns 128. A real reading of 0, the darkest setting and exactly the case that matters for night detection, can't be told apart from failure. So it gets overwritten or forced to 128. I'll start at -1 and test `< 0` at each fallback and before the default. Brightness is never negative, so -1 is a clean sentinel. The window fallback already skips negative `screenBrightness` (it requires `>= 0`), and a converted window value can be 0 and still count as valid.

In the brightness change handler, `checkAndSendModeBroadcast()` only runs inside the `currentBrightnessMode != lastBrightnessMode` branch. If the user drags the slider without switching between auto and manual, the final mode is never rechecked. I'll keep updating `lastBrightnessMode` inside the branch and call the broadcast check unconditionally after it. I should probably confirm that `checkAndSendModeBroadcast` already suppresses duplicate broadcasts when the mode hasn't changed, since it will now run more often.

Tests should cover three cases: a system brightness of 0 yields 0, not 128; a total failure still yields 128; and a brightness change with the same mode triggers the check.